On a typical 360x640dp phone, the shopping cart's header share button seems to fall outside the visible area, and other headers and icons show the same problem. The cart header's share button should be visible on such a screen so guests can actually reach it, and a test should keep it that way.

The cart screen, NR15_ShoppingCartActivity, has a header with a right-hand button, btn_right, meant for sharing. On a normal phone size it probably ends up off screen or with no size, likely because of how the header layout sizes or places it. The cause is most likely in the layout resources, which still need a look, not in the test file. The existing tests here check texts, toasts and started intents but nothing about whether a view really lands within the screen bounds. Sibling tests for the old cart, course home, order pay and VIP bank pages are getting the same kind of check, so I use the shared Screens.onScreen helper rather than writing a bounds check in this class.

The test pins the screen to w360dp-h640dp with a Robolectric Config qualifier, so the result does not depend on Robolectric's default device size. It opens the cart with the existing guestCart helper and asserts that btn_right is on screen. A single button is enough for this page. I also need imports for onScreen and Config.